In the story dialog, a conversation line that is null or names an unknown speaker stalls the story: every tap returns without advancing, so the player is stuck on that line. Such lines should be skipped so the conversation continues. A speaker image that fails to load should leave the dialog in a clean state from which the next tap retries the line, rather than doing nothing.

Right now showNextDialog reads dialogs.get(dialogIndex) and returns early if the entry is null or if personages has no entry for its person. Because dialogIndex is not touched on that path, every later tap hits the same bad entry, and the conversation never moves on. I'll make both cases increment dialogIndex and call showNextDialog again. The existing dialogIndex < dialogs.size() guard still bounds the recursion, so a run of bad entries at the tail falls through to whatever the method does once the index passes the end. A long run of bad entries only costs one recursive call each, which is fine for conversation-sized lists.

The other stall is in StoryImageCallback. Its onBitmapFailed is empty, and the index only advances on success. I want a failed load to hide the avatar, clear lastSpeakerId so the retry does not look like the same speaker continuing, and fade out the bubble. The index should stay put, so the next tap retries that line. For this, lastSpeakerId and fadeOutBubble need package visibility. I'm also keeping the background Target in a field, since the image loader probably holds targets only weakly and a local could be collected before it fires. Tests should cover a null line and an unknown speaker being skipped, and a failed load leaving dialogIndex unchanged with lastSpeakerId null.